When a drag on the dragger handle is cancelled rather than finished, for example when a parent view intercepts the gesture, the text selection popup stays disabled afterward. Selecting text then no longer brings up the popup until some later drag completes normally. Cancelled gestures should restore the popup just as completed ones do.

In the touch handler, ACTION_DOWN on the dragger calls UbbSelectorPair.getInstance(getContext()).setPopupDisabled(true). The comment there says ACTION_UP turns the popup back on. Nothing resets the flag when the gesture ends in ACTION_CANCEL, so a cancelled drag leaves the popup suppressed. The reset on cancel can't go inside the `dragging || isTouchOnDragger(ev)` block. A cancel may arrive while the pointer is off the dragger and, depending on how the cancel path treats `dragging`, possibly with `dragging` false, so the branch might not run at all.

I'll re-enable the popup unconditionally at the top of the method whenever the action is ACTION_CANCEL. That is harmless when it was never disabled. I'll also update the ACTION_DOWN comment to mention both ways the gesture can end. A test should send ACTION_DOWN on the dragger and then ACTION_CANCEL, including a cancel located off the dragger, and check that the popup is enabled afterward.